The province/city picker in the utility class is built from a third-party options-picker library and styled separately, so it looks and behaves differently from the app's own city picker. It should show the app's own city picker instead. Callers, and the selected-indices callback they receive, must stay the same.

Today `CityPickerViewDialog.show(provinces, cities)` builds an `OptionsPickerView` through `OptionsPickerBuilder` and applies its own styling: text size 20, centre text colour #434343, grey submit and cancel buttons, line spacing 2.0, and the first option preselected. It passes the generic lists through raw `List` casts and routes selection to `listener::onCitySelect`. The app already has a city picker dialog under `widget` with the same class name. Keeping this second, library-based picker means two looks for one job. It also ties this utility to the pickerview library and its `Color` usage.

I'll have `show` construct `com.brivenor.yougeyoga.widget.CityPickerViewDialog` with the context, both lists and `listener::onCitySelect`, then call `show()` on it. Because the two classes share a simple name, I use the fully qualified name rather than an import. I still need to confirm that widget dialog's constructor takes these argument types. I also need to confirm that its callback shape matches `onCitySelect`, since the method reference must still compile. After that the now-unused imports can go, and I update the class comment to point to the widget. A test should check that choosing a province and city still delivers the right indices to the listener.